The SCADA screen fragment no longer builds against the current fragment library and device API. It calls several short methods whose meaning is unclear, such as m() and A1(), where the standard Fragment accessors are meant. It looks up registers by a name the device API no longer uses. It also registers for the update broadcast without saying whether the receiver is exported, which recent Android versions demand from apps that target them. I want the fragment to compile and behave as it does today, using the standard API, and to take update broadcasts only from inside the app.

Right now ScadaFragment reaches its host activity through m() in every place that needs one. That covers the cache directory for downloaded images, the toast and AlertDialog when a register is tapped, runOnUiThread after the background redraw, the receiver registration in onResume and its removal in onPause, the cast to DeviceActivity in getDeviceApi, and the toolbar setup in onCreateView. onCreate calls A1(true). When building each ScadaRegister, the fragment resolves the value with device.getDevice(vid).getParam(tid). It is unclear what m() and A1 are meant to be beyond what the call sites suggest. They don't match the androidx Fragment API I am building against, so the fragment doesn't compile.

From the call sites, m() is clearly the host activity, so each one becomes getActivity(). The activity cache directory, the dialog context and the cast to DeviceActivity all stay as they are. A1(true) in onCreate only makes sense as retaining the instance, so it becomes setRetainInstance(true). That is deprecated, but swapping it for a ViewModel would change behaviour, and the goal here is parity. The register lookup moves to findValue(tid), the name the device API uses now. The other fragments changing alongside this one use the same name where they used getChild or getParams().getParam. The comment above the lookup says a missing register gives null, is logged, and is kept so a tap can show "Brak rejestru". So I need to confirm that findValue returns null for an unknown tid and doesn't throw. If it throws, that path breaks quietly.

For the receiver, plain Context.registerReceiver with an export flag only exists on newer API levels, so I would need my own version check. ContextCompat.registerReceiver takes the flag and handles the levels for me, so I import androidx.core.content.ContextCompat and pass RECEIVER_NOT_EXPORTED. I pick not-exported because the action pl.esterownik.android.ecoal.INTENT_UPDATE is probably sent by the app's own service. Before settling on it I still need to check every sender of that action to be sure none comes from outside the package, since such a broadcast would stop arriving. The unregister in onPause stays a plain call on the activity, which is correct because ContextCompat has no matching unregister to use.

getActivity() returns null once the fragment is detached. The background redraw calls getActivity().runOnUiThread, and onPause calls unregisterReceiver, so a redraw that finishes after detach could throw there. I am not changing that here, but the redraw thread's use of the activity deserves its own look.

The other fragments need the same work. LocationFragment, HomeFragment and RoomInfoFragment are being moved from the same short forms to getActivity(), getString, startActivity, onPause and onResume, and LocationFragment also gets ContextCompat. Any other fragment that registers a receiver should get the same not-exported treatment so the app behaves the same way throughout.

A test should check the following. The fragment compiles and inflates with the toolbar set up. A ScadaRegister whose tid is missing ends up with a null register, and tapping it shows the "Brak rejestru" toast, not a dialog. An INTENT_UPDATE broadcast sent from within the app while the fragment is resumed triggers a redraw. No crash occurs on pause from a missing registration. Images are cached under the activity's cache directory, and a suffix containing ".." is still only downloaded.